The recipe page loader no longer fits the shared background-task base class, whose work and result hooks have been renamed and unified across all tasks. The loader must keep filling an open recipe page with the loaded recipe and image, and it must keep building.

Today RecipePageLoader overrides doInBackground for the work and onPostExecute for delivery. Both carry @Override. The other tasks that share BackgroundTask are moving to a common pair of hooks: RecipeImportTask's argument-less publishResult becomes a result hook that takes the result, like everyone else's. So the loader's old overrides would no longer match anything in the base class, and the build would fail. I rename both methods to the base class's names, runInBackground and onResult, and keep the signatures: Integer varargs in, LoadResult out. A delegating shim under the old names would not help, because the base class has to call the hooks, not the other way round.

The page call changes from setLoadedRecipe to showRecipe with the same two arguments, result.recipe and result.imagePath. I should confirm that RecipePage really exposes that name and that nothing else still calls the old one. The existing guards stay as they are. A null result is ignored, and a page cleared from pageRef during loading drops the result. A test should check three things: a live page receives the recipe and image path, a collected page receives nothing, and a null result does nothing.